In the conditions square list, when a row is rebound to the same post it already shows (for example after a data refresh or scroll that reuses the same view for the same item), the bottom bar receives an empty message text. Whatever the bottom bar does with that text, such as sharing or copying the post, then works with nothing instead of the post's content and topic name. This happens for image, video and plain-text posts alike. Every rebind should hand the bottom bar the same message text a fresh bind would, so actions from the bottom bar behave the same whichever way the row was bound.

In getView, textMessage starts as "" and is later passed to the bottom bar. Each of the three header branches (images, video, plain) checks the cached tag on the avatar. When the holder is fresh, or held another item, the header is fully rebound and textMessage is built from condition.content, with condition.talk_name wrapped in R.string.well_no when talk_name is non-empty. When the tag equals condition.twitter_id, only dynamicheadview.setData(condition) runs and textMessage stays "". The comments even note this. So the bottom bar gets an empty message on same-item rebinds.

The narrowest fix is to compute textMessage in the same-item branch too, with the same expression the other branches use, and to leave the header's text view alone there, since it already shows this item. I could also hoist the computation above the branching so it runs once. But I only see this expression in the hunks for the rebind path, and I'd have to check the other branches to be sure they build it in exactly this way before I fold them together. For now I'll repeat the expression in each of the three same-item branches and correct the comments that say textMessage stays "". Hoisting can come later. The expression relies on TextUtils and getContext(), which the other branches probably already use, so no new imports should be needed.

Edge cases: when talk_name is empty, the message is just content. If content is null, the concatenation yields the string "null", so I should check how the fresh branches deal with that. The cast of cacheKey to String is unchanged. A test should bind a row of each type, rebind the same item to the same holder, and assert that the text reaching the bottom bar equals the fresh-bind text, both with and without talk_name.